Application-kept event and trace scanners are invisible to the PMS today, so the operator cannot list, filter, change the state of, or delete them alongside ordinary monitorings. Separately, a PM application that registers before stored monitorings are recovered starts too early and may recreate what recovery brings back.

Right now PmsPortal offers addPmStateListener, and the implementation calls init() and then start() straight away, assuming the PMS is already running. That goes wrong when a listener arrives before recoverPerformanceMonitorings has run. The listener must register its counter types first, because recovery needs them, but if it also starts at that point it may rebuild monitorings that recovery is about to restore. So I will split the calls: init() always runs immediately, and start() is held back until recovery is done. The interface javadoc for recoverPerformanceMonitorings needs to say that it starts the waiting PM state listeners once recovery finishes. The implementation should flip the recovered flag in a finally block, so that a failed recovery does not leave listeners waiting forever. A test should fix the order: an early listener gets init right away and start only after recovery, and a late listener gets init and then start straight away.

Applications also keep their own scanners, which the PMS cannot reach today. I will add registerScanner(MonitoringTaskAccess, ScannerId) and deregisterScanner(ScannerId) to the interface. The implementation then keeps these scanners by id, includes them when listing monitorings, and hands deletes on to them. Filter and state handling for these scanners probably still need checking in the rest of the implementation.